The colour swatches in the background-colour picker are drawn through `ImageUtils` and size-helper calls with opaque names: `R0`, `b`, and a `z0` class. These probably don't match the published utilcode API, so the adapters don't build or can't be maintained. The solid and bordered swatches should keep their current look: a round colour circle, a light outer ring, and an outline in the colour itself. The code should use the library's readable, documented calls instead.

Right now `SolidColorTask` tints the bitmap with `ColorBitmapUtils.tint` and passes the result to `ImageUtils.R0`. `BorderColorTask` wraps the tinted bitmap twice with `ImageUtils.b`. The first wrap uses `z0.b(6F)` and `#F5F7FA`. The second uses `z0.b(1.5F)` and `ColorBitmapUtils.toColor(bean.start_color!!)`, and that result is then fed to `R0`. The names `R0`, `b` and `z0` are unclear, and I can't rely on them resolving against the utilcode artifact we depend on. From how they are used, `R0` makes a bitmap round, `b` adds a circular border of a given width and colour, and `z0.b` converts dp to pixels. I'll map them to `ImageUtils.toRound`, `ImageUtils.addCircleBorder` and `SizeUtils.dp2px`. I considered writing our own canvas code for this, but keeping the library keeps the rendering identical and the change small.

`dp2px` returns an Int, while `addCircleBorder` takes a float border size, so I convert with `.toFloat()`. Sub-pixel dp values like 1.5 now round to whole pixels. The nesting stays the same: the light ring first, the coloured ring around it, then rounding. `start_color!!` is still force-unwrapped, so a bean without a start colour still crashes here.

`ColorDetailAdapter`, `SpecColorAdapter` and the application class use the same kind of names and need the same treatment. A check should confirm that each swatch renders round, and that the bordered one shows both rings at the expected pixel widths.